When an anonymous user signs in with a credential and the call comes with sync false, the app backs up their data again even though that backup has already run. Sync false should skip the backup and go straight to signing in with the credential.

Today signInOrLinkCredential treats every anonymous current user (user.b()) the same way at the outer level. With sync true it shows RegistrationHelper.showMergeDataDialog, whose two runnables back up with or without merging. With sync false it takes the inner else and backs up again without merging. The sync false path is probably reached after a backup has already finished, so the data gets backed up twice. The fix is to send only anonymous users with sync true into the backup branch. Anonymous users with sync false then fall through to the direct sign-in that non-anonymous users already use. I'll update the doc comment to match.

I'm narrowing the outer condition rather than rewriting the inner else. That keeps a single sign-in path instead of a second copy of it. The inner sync check and its else become redundant. I'll leave them for now to keep the change small, and they still need a look for cleanup.

A test should pin down three cases:
- An anonymous user with sync false gets no dialog and no backup, and signs in with the credential.
- An anonymous user with sync true still sees the merge dialog.
- A non-anonymous user behaves as before.